The generated-style binding classes for the tooltips layout and its siblings still refer to the data-binding library through short, unclear names: a component type called b_2 and methods such as g0, a0, d0, e0 and h0. Nobody can tell from reading them which is the binding-map builder, which runs bindings and which requests a rebind. They also leave out the variable-setting and field-change callbacks that the library's base class expects. I want these classes written against the library's standard names, and complete, so they read and behave like ordinary data-binding classes.

Right now TooltipsBinding takes a b_2 component and builds its 28-slot view array through ViewDataBinding.g0 with idIndexMap. Its private constructor clears the root tag, tags the view with R.id.dataBinding and calls e0. a0 zeroes mDirtyFlags under the lock. d0 reports pending whenever the flags are nonzero, including the -1 set at construction. e0 sets the flag to 1 under the lock and then calls h0. From the shape of each body these match the standard DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and fix the comment in invalidateAll that still mentions h0. I could add a thin layer that maps the short names onto the standard ones, but that keeps two vocabularies alive, so a direct rename is simpler.

The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so once the class builds against the standard base it needs them. This layout binds no variables and observes no fields, so setVariable returns false, which tells callers the variable is not recognised, and onFieldChange returns false, meaning no rebind is requested. I leave the constructor's slot order alone. The existing comments warn that palette views come first, that slot numbers are not ascending, and that slot 6 is cast to ImageView. A misplaced index would still compile and bind the wrong view, so the argument list stays untouched.

The same rename and the same two overrides have to go into every sibling binding that uses the old names, such as EmptyCollectionBinding, PaintInnerGridBinding, CreateProjectCardBinding and ProductSpecialSectionBinding2. Any other caller of the old names still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable with an arbitrary id returns false.